When the system rebuilds the box copies list, for example after a rotation, the screen does not come back with the same box: the rebuilt pages cannot be restored as they are today. After a rebuild, both pages of the list (the normal one and the batch-selection one) should again ask for the copies of the box the user opened, so that nothing crashes or appears empty.

MyBoxFragment and its subclass BatchBoxFragment take the box id only as a required constructor parameter. When the activity is recreated, the framework re-instantiates its fragments reflectively through a no-argument constructor, and these classes have none. So restoration probably fails with an instantiation error before the pages can reload anything. I am giving the id parameter a default of an empty string on both classes. With every primary-constructor parameter defaulted, Kotlin emits the no-arg constructor the framework needs, and the existing call sites that pass an id directly keep compiling. I am choosing this over moving every caller to an arguments bundle. The trade-off is that a restored fragment starts with an empty id. It still has to pick up the real cdNftId, probably from the host MyBoxListActivity's intent, and I need to check that path rather than assume it.

The test should pin down the behaviour a user sees. Build MyBoxListActivity from the copies intent and switch to the second page through the title bar's right view. Then clear recorded requests and recreate. Both getMyBuyCdNdtCastList and blindBoxListUser must then be called with cdNftId "7". The test must tear the controller down in a finally block so a failure doesn't leak the activity.